The creator that rebuilds CastOptions from a Parcel still reads its fields through the older local parcel helper, while the other creators (ContactInfo, CastSettings, ImageHints, VisionOptions and more) are moving to the shared safe-parcel reader in the common internal package. Keeping two readers means two sets of rules for object headers, field sizes, skipping unknown ids and the end check. CastOptions parsing should follow the same shared behaviour as the rest. The fields it produces, the handling of unknown ids and the end-of-object check must all stay the same.

Today CastOptionsCreator.createFromParcel calls ParcelReader.readObjectEnd to find where the object's data ends. It then loops while the data position is before that end. Each pass reads an int header and switches on its low 16 bits, which the char cast takes. Each known id from 2 to 20 goes to a typed ParcelReader call. Two lists come back from readList, several parcelables from readParcelable with their CREATORs, and many flags from readBoolean. Field 9 is a double. Field 15 goes through readValue and the result is thrown away. Any other id is passed to skipField. After the loop, ensureAtEnd compares the position with end, and the collected values go into the CastOptions constructor.

The sibling creators for ContactInfo, CastSettings, ImageHints and VisionOptions are moving from ParcelReader to SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Leaving this class on the old helper would keep a second, parallel reader alive for no reason. That is a place where header validation or the size-prefixed skip rules could quietly drift apart. So I am making the same swap here: validateObjectHeader for the start, createString, createParcelable, readBoolean, readDouble and ensureAtEnd as direct equivalents, and skipUnknownField for the default branch.

Three calls are not a simple rename. Fields 3 and 13 used the generic readList. The shared reader has no untyped form that fits, and CastOptions is built with lists of strings, so createStringList is the right choice. I still need to check that its return type fits list3 and list13 and the constructor's parameters without new casts. Field 15 used readValue only to move past the data. createParcel reads the size-prefixed block as a Parcel, and discarding it has the same effect of consuming the field. I am keeping that field ignored, as it is now. I could instead send 15 to skipUnknownField, but an explicit case records that the id is known and on purpose not used.

I also thought about keeping ParcelReader and having it forward to SafeParcelReader. That would shrink this edit, but it keeps an extra layer that every creator must learn. Calling the shared reader directly is what the other creators now do, so this file reads the same way as they do. Whether ParcelReader can be deleted depends on whether any creators still call it. That needs a look across the project once the remaining files are done.

Some edge cases matter here. Fields 9 and 15 end with break while the others use continue. Both leave the switch and go round the loop again, so control flow is unchanged. Unknown ids must still be skipped by their length and not rejected, so that newer writers stay readable. The end check must stay after the loop so that it runs once every field has been consumed. Fields missing from the parcel keep their defaults: null for objects and lists, false for flags, and the initial doubleValue.

A test should write a CastOptions with every field set, read it back through the creator, and compare each value, including both string lists and the nested LaunchOptions, CastMediaOptions and the zzj and zzl parcelables. A second case should add an unknown field id and a field 15 payload, and confirm that parsing still ends exactly at the object end with the other values intact. A third should feed a parcel whose declared size does not match its contents and check that the end check reports a failure, not a silent misread.